A sales exchange bill (type 14) can't handle its in-side goods properly. The goods summary reads the out-side lines a second time, and the amount for type 14 nets the out side against itself. Users need a separate in-side list whose lines are listed and subtracted from the out side. Then posting an exchange records the correct amount and stock movements.

Right now the summary appends `orderData.details` and then `orderData.items`. For type 14 it subtracts the totals of `items` from those of `details`, both totalmoney and totaldismoney. But `items` reads the same first list that `details` does. So the line text repeats the out lines, and the subtraction takes the out side's totals away from themselves. The exchange's in lines, held in the second list, are never used. I'll point both the append and the type-14 block at `list2` directly. I won't change what `items` returns, because other callers probably rely on its current meaning.

The same `items`-for-second-list mistake needs fixing in the submit request (the type-14 fallback store and the mergeGoods validation) and in the bill submitter loops. The bill screen also needs a page per list, with out and in tabs. The existing `isEmpty` guard skips the subtraction when `list2` is empty. A present but missing key still fails the cast rather than defaulting to zero. A test should fill an exchange with two out lines totalling 13 and two in lines totalling 5.5, then post it. It should check that four lines go out, that the bill amount is 7.5, and that stock moves out for out lines and back for in lines.